The binding classes for our layouts (action card, app bar, collapsing button, collapsing card and others) find their child views through `d0.a_2.a`. That helper has an unclear name and says nothing about what it does or where it comes from. Anyone reading or maintaining these bindings has to hunt it down to learn what happens. The lookups should go through the standard, documented view-binding helper instead. Behaviour must stay the same: same views, same order, same failure when an id is missing.

Today every typed field in `ActionCardBinding.bind` is resolved by calling `a_2.a(rootView, id)`. Most results are cast to the expected widget type, such as `MaterialButton`, `NoTouchFrameLayout`, `MaterialCardView` or `AppCompatImageView`. Each lookup first sets `id`, then breaks out of the `missingId` block on null, so the id left in `id` names the first view that is missing. That control flow is fine. The trouble is only the helper: `a_2.a` is opaque, and a reader cannot tell what it does without digging.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is what that lookup is meant to be. The other option the code hints at is keeping `d0.a_2` and renaming or documenting it. That would still leave a private duplicate of a library call, so I'd rather drop the dependency on it. In `ActionCardBinding` and `AppBarBinding` I swap the import. In `CollapsingButtonBinding` and `CollapsingCardBinding` the calls already use fully qualified names, so I use the qualified androidx name there too.

The casts, the lookup order and the `break missingId` checks all stay as they are. A wrong widget type still throws `ClassCastException`, and a missing id still exits with `id` naming the missing view. I need to check that the viewbinding artifact is on the module's classpath. I should also grep the remaining bindings for any leftover `a_2` use before deleting the helper. A test should inflate each layout and confirm every field is non-null. It should also strip one id and confirm the reported missing id is the first absent view in field order.